Team construction breaks in two ways. If the team's picture file can't be read, the constructor crashes instead of giving an empty team. Unit colours are also read at board coordinates, not within the team's own picture. So teams placed away from the origin need an oversized image, or they read the wrong pixels.

Right now the constructor catches the IOException from reading the image and prints the stack trace. It then loops over Par.nbUnitsTeam units anyway, so when image is null the first getRGB call throws a NullPointerException. Inside the loop each unit's x and y are board positions offset by baseX and baseY, and those same values index the picture. A team whose base is at x=200 therefore samples columns 200 and up, which is why the test pictures had to be 600 wide. I want the pixel lookup to use the position relative to the base, x-baseX and y-baseY, while the units keep their board positions. For the missing file, the cheapest fix is to guard the loop on image being non-null. That leaves units empty rather than adding a separate early return.

The tests need updating. TeamTest can draw a 200-wide picture with the gradient scaled over 199 and compute expected colours from x-200. GameTest's colour check has to subtract 200*i. I'll add a test that a Team built from a nonexistent file has no units.